The view binding classes for the media screens use an unclear helper, `g1.b_2.a`, to look up child views. They also expose the root view through a method named `a()` where the ViewBinding interface expects `getRoot()`. They should use the standard view-binding lookup and accessor so callers and tooling work with the usual API.

Right now `ActVideo2AudioBinding` returns its root `LinearLayout` from a method called `a()`. Its `bind` method looks up `list_music` and `tv_action_quit` through `b_2.a(rootView, id)`. It breaks out of the `missingId` block when either lookup returns null. Because the class implements `ViewBinding`, the accessor has to be `getRoot()` to satisfy that interface, and any caller using `getRoot()` probably fails today. The name `b_2` is unclear, but it is used exactly like `ViewBindings.findChildViewById`, so I am swapping in that call and importing it in place of `g1.b_2`.

I am keeping the labelled-block null checks and the order of the lookups as they are, so a missing view still exits at the same point. The same change applies to the sibling bindings for music format, media selector, process result and reverse play. Any call sites that still use `.a()` on these bindings need a look and need renaming. A test should inflate the layout, check that `getRoot()` returns the `LinearLayout`, and check that `bind` fails when a required id is missing.